The AR scene fragment no longer matches the classes it works with. The radar renderable, tracking controller, sensor controller, app context and layer listener have all changed their methods, so the fragment has to follow them. The radar should still track POIs, selection and the device location, and tracking and sensors should still start as they do now. The vision screen also has no way to react while a visual search runs. The scene should own one overlay for that search which the vision screen can listen to, so search feedback lives with the scene.

Today the fragment drives the radar through setPoiLocation, removePoi, setSelectedPoi, setSelectionVisible and setLocation. It seeds a new radar with locationNode.setLocation, starts sensors with sensorController.start() in onResume, and toggles the secondary tracker with setActive. It reads target sizes and model-view matrices through getTargetSize and getModelViewMatrix. It gets the image cache from AppContext.getInstance(). It also implements onLayerStateChanged(Layer20, int state) with an empty body. All of these collaborators now expose different methods, so every one of these call sites has to move to the new API.

Most of the moves are one-for-one. On the radar, setPoiLocation becomes updatePointLocation, removePoi becomes removePoint and setLocation becomes updateDeviceLocation. Selection becomes focusPoint plus showFocusedPoint(true), and clearing it becomes showFocusedPoint(false). The location node is seeded through onLocationFound. The secondary tracker is toggled through setQrTrackingActive. Sizes and matrices come from getTargetSize2 and getModelViewMatrix2, the sensor controller starts with start3, and the cache comes from getInstance2. Some of these numbered names are unclear to me, but they are what the other classes offer now, and the same getInstance2 switch happens in VisionFragment and ReferenceImageController. The listener callback also changes shape, from a layer state to onRadiusChanged(Layer20 layer, int radius). I keep it empty, because nothing in this fragment reacted to the old one either. I still need to confirm that the interface now declares exactly this signature.

The logic around these calls stays as it is. The locationNode null checks stay, and so does the trackingController2 null check. The rule that only type 3 POIs get focused on the radar is kept. The width and height are still read out of the returned size array in loadReferenceImage. I am not changing the behaviour of any of this.

The new piece is the search overlay. VisionFragment already registers itself as a scene listener in setVisionManager. It should also set its own OverlayListener on the overlay the scene owns. I make this a final field that is created along with the fragment. That way VisionFragment can never get a null overlay, and the reference it hooks into never changes under it. I considered sending overlay events through the existing scene listener, but the overlay is its own object with its own listener. Keeping the field package-visible is enough if both fragments share a package, which probably holds, but I need to check that. If setVisionManager runs more than once, the listener is probably just replaced by setListener. That needs a look in the overlay class.

Other files move in step with this. VisionFragment switches to isDetachmentActive and onSceneUpdated, and it reads reference image names instead of keys. ReferenceImageController now builds cache keys from the layer name. There is also a new ReferenceImageNode, which accepts a target size and model-view matrix. The fragment's setTargetSize and setModelViewMatrix calls on that node have to fit it.

Tests should check that adding or updating a type 3 POI calls updatePointLocation with the POI's latitude and longitude, and that removing one calls removePoint. Selecting a type 3 POI should call focusPoint and showFocusedPoint(true), while any other selection should call showFocusedPoint(false). A location update should reach updateDeviceLocation, and onResume should start the sensor controller. Changing tracking activity should call setQrTrackingActive when the secondary controller exists. Finally, after setVisionManager the overlay should carry a listener bound to that VisionFragment.